Naming across the game's form and view classes is inconsistent, which makes them hard to read and cross-reference. In the magic form, the enumerator walking the level config's stuff list should follow the same per-method numbering as the other enumerator locals. Behaviour must stay unchanged.

In c_sMagicFormByCocos, the block that fills the item slots walks t_nLvCfg.m_stuffList with an enumerator named t_2. For each sStuff it looks up the weapon stuff config and fetches the scene object at 10201+_idx. The comment above explains why _idx has to track every sub-stuff. Other classes are being moved to the same scheme: m_ for fields, p_ for methods, and numbered locals that stay distinct within a method, as with enumerator3 in c_sArmyGroupForm. The t_2 name here probably breaks that numbering, or comes close to clashing with another t_2 in the same method. That still needs a look, because Java rejects a duplicate local in an enclosing scope.

I rename it to t_4 rather than rework the loop. That keeps the change purely cosmetic. All three uses have to change together: the declaration, p_HasNext and p_NextObject. Otherwise the loop would read a different enumerator or fail to compile. The _idx logic and the 10201 base stay as they are. A check should confirm that the slots from 10201 onward still fill in the same order for a stuff that has several sub-stuffs.